Picking a photo in the image chooser sometimes does nothing at all. When the file's size works out to exactly the 10000 KB limit, the user gets neither the editor nor the "Sorry image size is too large" message. Every size should lead to one of those two outcomes. The chooser should also use the project's reorganised image-grid adapter, image item and path-resolving helpers.

ActivityChooseImage works out fileSizeInKB for the selected file. One branch opens the editor with the file's Uri under request code 9990. The else-branch shows the "too large" toast only when the size is strictly greater than 10000. The first branch's condition probably tests for less than 10000, so a file of exactly 10000 KB falls through both branches silently. I want the toast branch to read >= 10000. That makes the pair cover every value, and the editor bound stays as it is. An exact 10000 KB file is then rejected with a message, consistent with "over the limit". A test should pin the boundary: exactly 10000 shows the toast, and 9999 still starts the editor.

The chooser's collaborators are also being moved. The grid adapter now lives in the images package, with an activity and a list of objects. It binds ImageItem entries through Glide and leaves taps to CakeItemTouchListener. ImageItem moves to app.images. FilePathResolver moves packages, and its resolver method is now getPathFromUri. I update the imports and the call that fills the imagePath extra on the reused launching Intent. The other callers of the old packages and method name still need a look.